When a player stops puppeting an entity such as a Sentiplayer, the entity keeps the movement speed, sitting value and step height that the control mode gave it. After release it walks at the wrong speed, can stay flagged as sitting and can step up blocks it normally cannot. Once control ends, the entity should get back exactly the values it had before control began. That way its normal AI and movement behave as they did before, and puppeting leaves no lasting side effects.

In aiStep the mixin checks whether the entity is controlled. If it is, it reads the controller's forward, strafe and pitch from persistent data and pushes them into zza and the other inputs. Along the way the control path overrides the movement-speed attribute, the mod's SENTIMONSTERSITTING attribute and maxUpStep, and then runs travel. When the controlled flag is cleared, nothing undoes those overrides, so the puppet values simply stay.

I don't want to reset to fixed defaults. An entity's own base speed or sitting value can differ from the attribute default, and sitting in particular is state the mod uses. So while the entity is not controlled, I snapshot the base values of both attributes and the step height every tick. The controlled branch marks the entity as puppeted, but only if a snapshot exists. That guard matters: if the entity starts out controlled, there is nothing valid to restore, and writing zeros would be worse than leaving the values alone. On the first uncontrolled tick after control, I write the snapshot back, clear the puppeted flag, and then take a fresh snapshot. The fresh snapshot then matches the restored values. Either attribute can be missing on some entities, so each one gets a null check.

Reading step height needs a getter. EntityAccessor currently only has the maxUpStep setter, so I'll add an accessor getter next to it. In the test, after control is released and a few ticks have run, the entity's base movement speed should equal the attribute's default and its step height should be back to 0.6. This sits beside the existing checks that the control keys are gone.